VillageTrainingScene no longer builds against the shared code it depends on. It still calls the old game-preferences accessors for reading and writing the current stage and level and for setting a boolean flag. It also uses the old scheduler call for delayed one-shot actions and the old show/hide call on actors. Those are gone, and the other level scenes have already moved to the current equivalents. This scene needs to follow, so the project compiles again. Everything the village scene does must stay exactly as it behaves today.

The scene reads progress from the GamePrefs singleton in many places. It calls getStage() to decide whether the exit trigger is created (stage above 0), whether npc4 goes Latto-active after a boss win (stage 1 or more), whether the house-sale post sp_1 and bubble 38 appear (stage 7 or more), and whether the npc dialog is rebuilt in show(). It calls getLevel() for the "stage level N" line. At stage 0, the vill_0_house_2 event with msg "start_jurney" saves the inventory, sets stage 1 and level 1, flushes, and sends ACTION_RETURN. Delays go through scheduler.schedule, TalkBubble visibility goes through setShown, and opening bubble 38 stores "hero_read_house_sell_post" with setFlag and flushes it.

None of those calls match the current API. GamePrefs now exposes getPpggrrsstValue and getPggllvvValue as readers, and setPpggrrsst and setPggllvvliidi as writers. Booleans go through putBool. The scheduler's one-shot call is addOneShot, and actors use setVisible. The names are unclear, but the neighbouring scenes give the mapping. BananaScene and VillageUndergroundScreen use getPpggrrsstValue where they used to read stage or story progress. They use the getPggllvvValue / setPggllvvliidi pair where they used to read and write the stage state or story step. So the first accessor pair is the stage and the second is the level-like counter beneath it. That is what this scene means by getStage and getLevel.

I'll do a straight one-to-one substitution rather than adding local wrappers such as a private getStage() in the scene. Wrappers would hide the mapping in one file while the other scenes call GamePrefs directly, and readers would have two vocabularies for the same value. Keeping the calls inline also keeps every comparison visibly unchanged: == 0, >= 1, >= 7, > 0, and the stage-minus-one lookup for the "completed" / "selesai" line.

Order and timing have to be preserved. In the house event, saveAll must still run before the two setters, and flush must still come before sendResult, because the restart reloads from prefs. The delays stay at 1 s for npc4's second dialog run and 0.3 s for showNextMessage after the exit menu opens. Visibility handling keeps its null checks around findActorById(38), findActorById(39) and heroNewsSign exactly where they are. The setNamedActorVisible calls are untouched. I still need to confirm that setVisible on TalkBubble and the generic actor covers what setShown did. If setShown also toggled input or a bubble animation, plain visibility might not be enough, so I'll check the actor class before relying on it.

Other scenes are being moved at the same time, and some also switch the Pickup import to game.item. This scene doesn't seem to need that, but I'll check its imports once it compiles. Any remaining caller of the old GamePrefs, scheduler or setShown names elsewhere will show up as a compile error and needs the same treatment.

A test should pin down the behaviour, not the names. Firing vill_0_house_2 with msg "start_jurney" at stage 0 should leave stage 1 and level 1 persisted and return the action. At stage 1 it should do nothing. With stage at 7 or more, sp_1 and bubble 38 should be visible, and sp_2 and bubble 39 should appear only when the house is owned. Below 7, all four stay hidden. The exit trigger should exist only when stage is above 0. Touching it should post the next message after 0.3 s of scheduler time, not at once. Opening bubble 38 should persist the read flag as true.